The asset-path helper refers to libGDX textures and fonts through cryptic short names such as `m`, `m.a` and `g2d.b`, and calls `texture.a(...)`. Nobody can tell what these are without digging. It should read in libGDX's real type and method names so the code is maintainable.

Right now AssetPaths imports `com.badlogic.gdx.graphics.m` and declares `minFilter` and `magFilter` as `m.a` with the value `Linear`. It holds `defaultFont` as `com.badlogic.gdx.graphics.g2d.b`, and `applyFilters` takes an `m` and calls `a(minFilter, magFilter)`. It is unclear what those names mean. From their use, `m` is a texture, `m.a` is its filter enum, `g2d.b` is a bitmap font, and `a(...)` sets the filter. Elsewhere, Assets, PlayerProfile, GameResources and the transition classes are being moved to the real names too: Texture, BitmapFont, Batch, Array. So I will use `Texture`, `Texture.TextureFilter` and `BitmapFont`, and call `setFilter`.

Behaviour must stay identical. Both filters remain `Linear`, `defaultFont` starts as null, and the path builders such as `fontPath` and the `.atlas` suffix stay as they are. Callers that pass textures into `applyFilters` now have to use the `Texture` type, which the other files probably already do. I should still check the remaining callers. A test should confirm that `applyFilters` leaves a texture with Linear min and mag filters, and that the path strings are unchanged.